The referral screen helpers call project-local utility wrappers such as Builders.listOf, StringRepeatUtils.replace and the padding$default overload. Plain Kotlin standard library and Compose calls already do the same work. These wrappers add an extra layer of indirection, their names do not say what they do, and they differ from file to file. The same cleanup is happening in the other UI files. I want this file to use the standard library and Compose entry points directly, with exactly the same behaviour. That makes the code easier to read and lets the ad-hoc helpers be retired.

Today ReferralComponents gets its utility behaviour through local wrappers. The scrolling row's modifier is built with PaddingKt.padding$default, which takes a trailing null. The period list is made by passing the KeyValue array to Builders.listOf. urlEncode turns "+" into "%20" through StringRepeatUtils.replace after calling URLEncoder.encode. None of these names say clearly what is called underneath, and StringRepeatUtils in particular sounds like it does something other than plain replacement.

I am switching each call to its standard counterpart. For the list I use CollectionsKt.listOf. For the string I use StringsKt.replace with an explicit ignoreCase of false, because URL encoding output is case-sensitive and the replacement has to match the literal plus sign exactly. For the modifier I use PaddingKt.padding with the same four values, 0, 0, 0 and 4, and the same mask of 7, dropping the trailing null. The mask is what marks the first three paddings as defaulted, so it has to stay unchanged or the start, top and end padding would change meaning. I need to check that the padding overload I call really takes that mask shape and is not the two-argument form used in other places. Both kotlin.collections.CollectionsKt and kotlin.text.StringsKt need imports. The sibling files (StepUpScreensKt, ProfileClaimsScreens, ConnectFlowUi) get the same treatment. I am not folding the wrappers into a new shared helper, because that would just recreate the indirection I am removing.

The edge cases are small. The period loop must keep its order of 7d/30d/all as the array is laid out, and listOf preserves that order. In urlEncode, an empty string or a string with no "+" must pass through unchanged. A test should pin down that urlEncode turns a space into "%20" and not "+", that a literal "+" in the input still comes out as "%2B", and that the periods render in array order.